IeltsQuestionActivity still depends on the old view-caching helpers and nonstandard annotation packages (annotations, viewcache). Sibling activities are moving to the app.ext.view caching API and the JetBrains/AndroidX annotations. This one should match them so the project builds against a single view-lookup contract.

Right now IeltsQuestionActivity implements ViewCacheOwner and holds a non-null requestHelper of type ViewCache. It takes NotNull and Nullable from a bare annotations package, and ViewFinder from viewcache. The other activities, IeltsItemListActivity, TalvoLixActivity and AIChatActivity, plus IxnoNexFragment, are all switching to CachedViewFinder, CachedViewFinderImpl and app.ext.view.ViewFinder, with org.jetbrains.annotations.NotNull and androidx.annotation.Nullable. If this class stays on the old types, it breaks the shared contract, and it probably fails to compile once the viewcache package goes away.

The change itself is a rename. The interface becomes CachedViewFinder, the field keeps its name requestHelper and becomes a CachedViewFinderImpl, and the imports move to the new packages. I am not touching the native registration block or the other fields. The override of findViewByIdCached in this class, if there is one, still needs checking. In IxnoNexFragment it takes a ViewFinder parameter now, so any native signatures here must agree with whatever the native side registers. A build check, plus a smoke test that the activity opens and finds its views, should cover it.